When two requests are started on the same HttpRequest instance, a listener can receive the wrong HTTP status. A successful request may be reported with the code of another request that finished after it, or the other way round. Each listener callback should carry the status and message of its own request, so that callers that reuse one instance can trust the code they are given.

Each request runs sendHttpRequest on its own background thread, but all of them write the shared mStatus and mStatusMsg fields. sendHttpResponse then posts a runnable to the main looper, and that runnable reads those fields when it runs, not when it was posted. If a second request finishes before the main looper delivers the first result, the first listener gets the second request's status, for example 404 in place of 200. There are two faults here. The worker threads race on the fields, and the response is read too late. I will make sendHttpRequest synchronized so that requests on one instance run one at a time. I will also copy status and statusMsg into locals before posting. Doing only one of the two would leave a gap. While I am in this code, the catch block calls errMsg.contains on a message that can be null, so I will add a null guard. On success the reader and the connection are also never closed, so I will close them before the response is sent.

The test starts a GET that succeeds and one that returns 404 on the same instance. It waits until both are answered before the looper runs, so the late-read bug would show up. Then it asserts that each return param maps to its own status, 200 and 404.